In the exchange-goods list, scrolling makes rows show wrong state. A checkbox ticked on one item can show up ticked on another, or turn off, and sometimes the selection of a different item changes. Typing a quantity in a row can also change the quantity of an item that scrolled out of view, since old input listeners stay attached. Each row must show and edit only its own item's selection and exchange quantity, however far the list is scrolled.

The adapter binds each row inside convert, and every bind adds a new textChanges() subscription on returnNum. The returned Disposable is dropped. When a ViewHolder is recycled, the subscriptions from earlier binds keep running and still hold their old item. So when I call setText(item.receivingNum) for the new item, or the user types, the old closures clamp and write into other items' num. The checkbox has two problems. Its checked state is never set from item.isSelected, so it shows whatever the last bound item had. When the new listener is attached, any later state change writes into the item.

The fix ties the subscription to the view through returnNum.tag. At the start of each bind I dispose whatever Disposable is in the tag, and only then setText, so the old listener cannot see the reset. I store the new subscription in the tag. I prefer this to a map keyed by position because positions change and the view holds exactly one binding at a time. For the checkbox I clear the listener, set isChecked from item.isSelected, then attach the new listener, so restoring the state never counts as a user change. The new subscription still fires once with the current text when it subscribes, and its clamping still writes back into the field, as it does now. A test should bind two items to one recycled holder and check that typing or toggling touches only the second item, and that the checkbox shows each item's own isSelected.